The client-info view broadcaster, and several sibling broadcasters for history, partnership documents and invoices, no longer build against the view-state library the project uses. They extend MvpViewState, create ViewCommand subclasses, override apply, and call beforeApply and afterApply on the command state. None of these names exist in the i1 package the project actually depends on. They should compile against that library's real base classes and method names. Recording, forwarding and replay behaviour must stay exactly as it is, so attached and later-attached views keep receiving the same calls.

Today MainEntranceViewBroadcaster extends i1.MvpViewState<ClientInfoView> and implements ClientInfoView. Each public view method follows the same steps. It builds a command object, a nested class extending i1.ViewCommand. It hands that command to j.beforeApply. It returns early if the view set k is null or empty. Otherwise it calls the same method on every attached view and then calls j.afterApply. Each command stores its arguments and overrides apply(view) so the call can be replayed later. The strategy is already referenced as j1.c_2.class in every constructor, so that part already points at the library as it exists.

The problem is naming. The i1 package the project builds against does not offer MvpViewState or ViewCommand with apply, beforeApply and afterApply. It probably offers a view-state base i1.a_2 and a command base i1.b_2. On those, the command's replay hook is a(view), the pre-forward hook on the command state is b(command), and the post-forward hook is a(command). These names are unclear, but they are what the library exposes. I'll retarget the superclass and every command superclass, rename each apply override to a, and map beforeApply to b and afterApply to a on j.

I could write thin local adapter classes called MvpViewState and ViewCommand that forward to the real ones, so the broadcasters stay readable. That adds a layer that every broadcaster would depend on, plus an extra override path that could silently break replay. Instead I'll write the fully qualified names i1.a_2 and i1.b_2 and drop the i1 imports. Full qualification matters here because j1 also has an a_2, the retained-state strategy that the other proxies need. Importing simple names from both packages would collide or mislead.

Behaviour must not move. Each command still captures its arguments at construction. That covers the string for the toasts, including null. It covers the File for the avatar, also passed through as given, and the realm references for showClient, kept as references rather than copies. The early return when k is null or empty still skips the after hook, so such a command is recorded but never marked as applied. I keep that exactly as it is. The tag strings passed to the superclass, such as "openKopim" for the command that replays showCamera, stay untouched. They are keys for the strategy, and changing them is a separate decision. One thing to watch is that the command override and the state's after hook now share the name a but live on different types. I need to make sure each override really overrides the base method, which the @Override annotations will enforce.

The same retargeting has to happen in HistoryViewBroadcaster, PartnershipDocumentsViewProxy and InvoiceViewProxy. The latter two also import viewstate.MvpViewState, viewstate.ViewCommand and the strategy classes OneExecutionStrategy and RetainedStateStrategy. Those become j1.c_2 and j1.a_2 respectively. The ShowProgressEvent commands there are the ones on the retained strategy, and they must keep it. There are probably further broadcasters following this pattern that need the same edit, and a project-wide search for the old names should find them.

A test should attach two fake ClientInfoView instances and call each public method. It should check that each view receives the matching call with the same arguments, and that the state saw b then a with a command of the expected nested type. With no views attached, the test should check that b is called and a is not. Calling a(view) on a recorded command should replay the right view method, including null strings and a null File.